The tools fragment still gets its view model and its context through unclear single-letter calls, a_2.a(this).a(...) and n(), rather than the standard AndroidX API. This makes the screen hard to read and maintain, and it ties the code to those odd helpers. The fragment should use ordinary, readable framework calls with the same behaviour: the same view model, and a popup anchored to the tapped view.

Today onCreateView in ToolsFragment obtains ToolsViewModel through a.a.a.a.a_2.a(this).a(ToolsViewModel.class). The click handler builds a PopupMenu with ToolsFragment.this.n() as its context. Neither name says what it does. The related fragments, IntegerFragment and FloatFragment, are moving from the same kind of calls to ViewModelProvider, Navigation, PreferenceManager and getContext(), so this fragment should match them.

I'm replacing the view model lookup with new ViewModelProvider(this).get(ToolsViewModel.class), which needs the androidx.lifecycle.ViewModelProvider import. I'm replacing n() with getContext(). Keeping this as the fragment owner means the view model scope is unchanged. The layout inflation is left alone, with attachToRoot still false. getContext() can return null if the fragment is detached, but a click on a live view is probably attached, so I'm not adding a guard. A test should check that the fragment creates without error and that tapping the button shows the main menu popup anchored to that button.